Every app test class repeats the same setup: it runs under FreshAppRunner, resets StandInServer before each test, and stops Host after it. Several classes also carry their own copy of a helper that reads a TextView's text. This shared setup should live in one place, so that new tests get it right and changes reach all of them at once.

ChatTest, like AppStartTest, SettingsTest, ProfileTest, ServiceTest and the others, is annotated with @RunWith(FreshAppRunner.class) and defines a @Before server() that calls StandInServer.reset() and an @After stop() that calls Host.stop(). AccountTest and PanelsTest each keep a private text helper. So the setup lives in many copies, and a class that left one out would run against a dirty server or leave the app running. I will move this into an abstract base class carrying the runner annotation, the reset and stop hooks, and both text helpers. JUnit 4 inherits @RunWith and the @Before/@After methods, which is why I chose a base class over a custom rule.

ChatTest then only needs extends, and its imports of After, Before and RunWith go. ServiceTest's @Config stays on the subclass. Its ShadowExit still works because Robolectric merges the config. The helpers' names must not clash with the private ones in subclasses: those in AccountTest and PanelsTest are removed. TariffSumTest's static import of TaximeterTest.text still needs a look. The tests need no new behaviour. They only have to keep passing, each with a fresh server.